Code that reaches the running game client does it through an accessor on ICCIICHOOHRRHRCCICCOIRHRRHIROH whose name is an unreadable string of letters. It shows up in rendering, screenshots, keybinds, cosmetics and mod-menu code, and every call site is hard to read and review. Callers should reach the game instance through a plainly named accessor, `getMinecraft()`, with no change in behaviour.

In this shader effect class, the teardown path does at most one of two things. When the check on HIRCORCRRIIHCRHRIRCHCIHOCHIRIR_2 passes and MC_VERSION is 25 or lower, it rebinds the game's framebuffer for writing. When that check fails, it resets the viewport to the full display rectangle, using the display width and height. Each of these paths gets the game instance through CIHHHIRORCRIOOOOCRROHRRIRROCII(), a name that says nothing about what it returns. The same call repeats across the codebase: framebuffer overlays, projection setup, screenshot saving, texture binding, lightmap handling, keybind export and mod-menu integration. Anyone reading those lines has to already know what the name means.

I'm switching every caller to getMinecraft() and leaving the bridge$ calls chained after it exactly as they are. Keeping the old name beside a new alias would mean two ways to do the same thing, so all call sites move together, including files beyond these. I still need to confirm that getMinecraft() exists on ICCIICHOOHRRHRCCICCOIRHRRHIROH and returns the same object the old accessor did, so the version gate, the framebuffer rebind and the viewport dimensions stay identical. A project-wide search for the old name should come back empty. Tests can't see this change directly. Compilation plus a check that the restored viewport still matches the display size should be enough.